The sign-in and Weex page test checks which URL the opened WActivity's webview loaded, but it casts that view to Android's stock WebView. The layout's R.id.webview is the Tencent X5 WebView, so the check no longer matches the real view. The test should assert the loaded URL against the webview the page actually uses.

The test's `page(url)` helper waits up to 5000 ms for the next WActivity. It then casts `findViewById(R.id.webview)` to `android.webkit.WebView` and asks Robolectric's shadow for `getLastLoadedUrl()`. The view behind R.id.webview is probably `com.tencent.smtt.sdk.WebView`, which likely does not extend the framework WebView. If so, the cast fails, and Robolectric has no shadow for it that `shadowOf` could unwrap.

I'll switch the import to the Tencent class and read the URL through its own `getUrl()`. It stays the same equality assertion against `url`. That depends on the X5 view reporting its URL under Robolectric right after `loadUrl`, which still needs a look. Whether the `shadowOf` static import is still used elsewhere in the file also needs a check. The test should pin that each sign or Weex entry opens WActivity with exactly the expected URL.